Our custom radio button misbehaves in three ways. Its drawable comes out too small on high-density screens because the size is scaled down by the density. The checked-change listener fires on every layout, and on every setChecked call even when the state does not change. Tapping a checked button unchecks it. It should be sized correctly, report only real changes, and stay checked when tapped.

In init, width_i and height1 take getDimension(R.dimen.rb_size), which already returns pixels, and divide by the display density. That turns the pixel value back into a dp number, so the button is half its intended size at density 2 and shrinks further as density rises. I'll drop the division and use the pixel value directly. The later logic caps these values by the measured height and width, and that still needs to work when the values are larger. Next is setChecked. The compare against mChecked and refreshDrawableState are already guarded, but the call to mlistener.onCheckedChanged sits outside the guard. Because init runs on every layout and calls setChecked(true) when isDefaultChecked is set, the listener fires again and again with an unchanged state.

Moving the listener call inside the check != mChecked block fixes both the layout repeats and redundant external calls. That is better than trying to stop init from re-running. toggle currently flips mChecked, so tapping a checked button unchecks it, which is wrong for a radio button. I'll make toggle only set checked when it is unchecked. The comment in init should drop the remark about notifying the listener. Tests should cover four things: the listener fires once per real transition, repeated layouts with default-checked produce at most one callback, toggling a checked button leaves it checked, and the drawable size scales with density.